Several accessors on the ad engine and adapter have names that do not match what they return. The scroll-state check is called "playing", and the layout size and align rule are exposed as lower and upper "bounds". The render and layout code reads wrongly because of this. Please give them accurate names without changing any behaviour.

Today `BaseAdAdapter.isPlaying()` just returns the `scrolling` field. The engine's result callback uses it to decide whether to call `renderAd` at once. `renderBottom` uses it to hold rendering while the position is changing. On the engine, `getLowerBound()` returns `layoutSize`, which the adapter compares with `MATCH_PARENT` to size its containers. `getUpperBound()` returns `alignRule`, which is passed straight to `addRule` on each child's layout params. None of these is a bound or playback state, so the names mislead anyone changing the gating logic.

I'll rename the three accessors to `isScrolling`, `getLayoutSize` and `getAlignRule`. I won't add aliases beside the old names, because that would keep the confusing ones alive. The adapter call sites and the engine's log line and condition move together. Any other callers of these public methods elsewhere in the project still need a grep. Comments that still speak of "playing" and "upper bound" also need a look.

A test should confirm that behaviour is identical:
- While scrolling with autoRender off, rendering is deferred.
- With autoRender on, or with no renderer, it renders immediately.
- A `MATCH_PARENT` layout size still fills the containers.